The conversion-record screen is out of step with the shared base classes and event bus, which have moved on. It still calls the old paging-completion helper by passing the refresh layout as an argument, posts back-navigation events through the old RxBus send method, and overrides the old event callback name. The screen needs to match the current base-activity and RxBus APIs so it compiles with the rest of the app and keeps its paging and event behaviour.

Right now CovertRecordActivity ends a page load by calling finishLoad(this, true, result.size == 20) from inside getRefreshLayout()?.run, so the layout is passed as the first argument. Back-press sends MsgEvent(16752967) with RxBus.getInstance().send, and events come in through an onEvent override. The shared layer now has an extension in the base mvp package that the refresh layout calls as finishLoad(enable, hasMore). Other screens are moving to it too, for example ExamPaperActivity, which calls getRefreshLayout()?.finishLoad(true, result.size==20). RxBus is used with post elsewhere, such as in FaceVerificationActivity. The base callback is probably now onMsgEvent.

I keep the existing run block, where `this` is the layout, and call the extension inside it without passing the receiver. That means importing it from the base mvp package. The rule that load-more stays enabled only when exactly 20 rows come back does not change. Event 16752967 is still posted before super.onBackPressed(), so listeners get it while the activity is finishing. In onMsgEvent, event 16752966 still resets current to 1 and reloads. I need to check that the base class really declares onMsgEvent and calls it, because a silent name mismatch would stop the reload. A test should check that load-more stays enabled after a page of 20, stops after a shorter page, and that event 16752966 triggers a reload from page 1.